Opening a PDF through a "file:" URI, which is how the folder listing hands files over, fails on Unix-like systems: the path loses its leading slash and the file is not found. Such URIs should open the PDF with the right page count and file name.

In PDFFile.readImages, a uri that starts with "file:/" has its first six characters cut off. That drops the scheme and also the slash that begins an absolute path. So "file:/tmp/x.pdf" turns into "tmp/x.pdf". The File built from that is relative to the working directory, so the document is not found. The fix is to cut only the five characters of "file:" and keep the leading slash. A Windows form such as "file:/C:/..." would then become "/C:/...", and I should check separately how File treats that. I am not switching to new File(new URI(uri)). The listing probably builds the string as "file:" plus the raw path, so spaces and other unescaped characters would make URI parsing fail.

The test writes a one-page A4 PDF to a temp folder and opens it as "file:" plus its path. It checks that dimension[2] is 1 and that tag (0010,0010) is "listed.pdf". The test needs a display, so it is skipped when headless, like the existing test.